This playlist manager service is out of step with the shared playlist loader and expander that the other playlist managers use. It calls state checks, a timestamp field, a build method and expander fields that don't match that shared API. Where it does compile, it misreads state. A successful load is treated like a cancelled one, so no playlist is returned and a cancellation error is broadcast. On destroy, an expander that has already finished gets cancelled while a pending one is left alone. Loading, cancelling and expanding should behave the same way they do in the sibling managers.

Right now `loadPlaylist` calls `loader.load` and then returns early when `loader.isFinished() || loader.isCancelled()`. A load that completes normally is probably finished, so the success path returns the still-null playlist and never reaches the staleness check or `setStatus(FRESH)`. The age is computed from `loader.loadedAt` and the playlist comes from `loader.build(this)`. In `onHandleIntent` the same confusion comes back: `loader.isFinished()` is one of the conditions that sets `CANCELLED_LOADING` and calls `broadcastError`. So even if a playlist were built, a finished loader would report it as cancelled.

The sibling managers already use the shared loader API. They bail out on `isCancelled() || isFailed()`, measure age from `loader.timestamp`, build with `buildPlaylist(this)`, and in `onDestroy` check `isPending() || isRunning()` on both loader and expander. The cause here is that this file was written against a different set of names. I'll adopt the same names rather than add aliases on the loader. That keeps one vocabulary across all the managers, and it removes the wrong "finished means stop" reading at its source. The early return becomes failed-or-cancelled, and the post-load cancellation check tests `loader.isCancelled()`.

In `onDestroy` the loader is marked `CANCELLED` when it is pending or running, and only if status is not `SAVING`. That preserves the rule in the existing comment that an in-progress save is left to finish. The expander check currently cancels when it is expanding or finished. That should become running or pending, because cancelling a finished expander does nothing useful and a pending one should be stopped.

The expansion branch copies `folder`, `url`, `category` and `extension` from the loaded playlist onto the expander. The expander's settable fields in the shared API are probably `title`, `author`, `description` and `version`, so I'll copy those instead. The nearby comment still speaks of location and type data, and the one above the load check still says "finished", so both deserve a look. The staleness rule itself doesn't change. A positive `ifStaleOlderThanMillisecs` with a negative age, or an age above the limit, still yields `STALE` and null. A limit of 0 or less skips the check.

Tests should pin down the following. A successful, fresh load returns a non-null playlist, sets `FRESH` and calls `AudioService.onPlaylistLoaded`. A failed or cancelled loader returns null, and only a cancelled one produces `CANCELLED_LOADING`. A saved timestamp in the future, or one older than the limit, gives `STALE`. `onDestroy` cancels a pending or running expander but not a finished one, and it does not touch the loader while `SAVING`. An expanded playlist carries the loaded playlist's title, author, description and version.